The search result adapter decides how to draw each row by comparing item.type against bare integers: 110100, 110101, 110102 and 110104. Nothing in the code says what those numbers mean except a comment. The same values are hard-coded in other search screens, so the code is hard to read and a typo in any one of them would go unnoticed. The row branches should name the result kinds they handle (user, group, department or company, business message) while rendering exactly as before.

Right now the adapter's entry-row rendering is an if/else chain on item.type compared against the literals 110100, 110101, 110102 and 110104. Each branch sets mMemoText's visibility, because rows are reused. The only explanation of the numbers is a comment above the chain. The same literals appear in the recycler search adapter's switch and in the activity's click handling, which also uses 110108 for "more" rows, while the activity's list building uses 110106 for titles. I'm replacing the literals here with named constants on SearchResultBean: USERTYPE, GROUPTYPE, DEPARTTYPE and BUSIMSGTYPE. The bean is the class whose type field is being tested, so it is the natural owner. A separate constants class or an enum would also work, but an enum would force changes to how type is stored and to switch statements elsewhere. Constants keep this purely a rename.

The constants must be compile-time int constants, static final and initialised with literals, so the switch statements in the other files still compile as case labels. Their values must match the old numbers exactly. Stored or produced types probably still use raw ints somewhere, and I'll grep for them. setItemType(110106) next to the title row is still a literal and deserves a look too. There is no behaviour to change, so a test only needs to pin down that each constant equals its old number. A quick render check that a user, group, department and business-message row each take their old branch would cover the adapter.